The nearby detail tests open their race, tutoring and exam screens straight through Robolectric and never close them. A screen left alive stays registered on EventBus and can react to events fired by later tests, so tests in other classes can fail depending on run order. These tests also carry private copies of helpers (opening a tabbed screen, picking a list-dialog item, draining the main looper) that other test classes duplicate too. Make these tests share the common test-base behaviour so their screens are torn down after each test. Keep what the tests assert unchanged.

Today this test class has its own private `open(Class, int)`. It builds the activity with an intent carrying the `id` extra, runs `setup()`, then waits until the support fragment manager has a fragment tagged "0". Nothing keeps the `ActivityController`, so the screen is never paused, stopped or destroyed. The base class comment states the risk: a screen left open stays on EventBus and picks up other tests' events, such as OrderActivity's refresh. A detail activity from this class can outlive its test and react to something a later test posts.

The base class now has `open(Class, Intent)`. It records each controller and tears it down in an `@After` method, and it ignores the `RuntimeException` thrown when a screen already finished itself. It also has `openTabbed`, which wraps `open` and waits for fragment "0" in the same way the private helper does here. So I drop the private `open` and have the three detail tests call `openTabbed` with `new Intent().putExtra("id", ...)` for ids 701, 601 and 801. The wait for the first tab stays the same. The only new thing is that these screens are now closed after each test. I could keep a local wrapper that takes an int id. But that is one more one-line helper, and HomeDetailTest is moving to `openTabbed` for its mechanism screen as well, so calling it directly keeps the two classes alike.

The list-dialog choice in `chooseItem` now clicks the field, takes `ShadowAlertDialog.getLatestAlertDialog()` and calls `clickOnItem`. HomeDetailTest had a `pick` doing exactly this, and it is leaving that class. Given the `ShadowAlertDialog` import in the base, it is probably moving there. `chooseItem` can call `pick(a, field, item)` and keep its own assertion on the field text. That takes away this file's need for the `AlertDialog` and `ShadowAlertDialog` imports. The date and time steps use `waitUntil(() -> true)` only to let the main looper run after a dialog button click. HomeDetailTest's location helper is switching its raw main-looper idle to `idle()`, so I use `idle()` here too, which says what is meant.

The `tab` helper casts the view to `RadioButton`, calls `performClick`, then does the same empty `waitUntil`. I replace that with `click(a, tabId)`, which this class already uses for the field taps. I still need to check that the base `click` drains the looper after the click, or at least that fragment switching is synchronous enough that `findFragmentByTag(tag).isVisible()` holds right away. If it does not, the tab assertions could read a stale fragment state. Once this is done, the `View` and `RadioButton` imports in this file are unused and come out with the dialog imports.

Other classes go the same way. HomeDetailTest drops its own `open`, `pick` and `started`, and takes `newAccount`/`register` with a phone prefix from the base. MyJobsTest drops its own `opened` list, `@After` and `fresh`. Anything in further files that still calls the old helpers needs a look so nothing still refers to them.

No new test is needed. The existing race, tutoring, exam, reservation and fill-order tests should pass with the same expected texts. Running the whole suite in different orders would show that no screen from this class reacts to another test's events any more.